The discovery scanner fails to build: the line that turns off reference counting on the Wi‑Fi multicast lock does not compile. The scanner is also public, so it leaks into the library's API. The build should pass again and the scanner should stay a module-private detail.

The scanner gets the `WifiManager`, creates a multicast lock named "adbeesh_discovery_lock" and tries to disable reference counting with Kotlin property syntax, `isReferenceCounted = false`, before `acquire()`. `MulticastLock` has a `setReferenceCounted(boolean)` setter but probably no matching `isReferenceCounted()` getter. Kotlin only creates a synthetic property when a getter exists, so that assignment does not resolve. I call the setter directly. The behaviour stays what the comment describes: the lock is not reference counted, so the single `release()` in `awaitClose` fully releases it, even if `acquire()` somehow ran more than once.

Separately, `Scanner` is a plain public class that takes a `Context`. It is an internal piece of discovery and not something consumers should build themselves, so I make it `internal`. Other modules or public signatures that still expose `Scanner` need a look, since they would now break the build. A test should check that the lock is released after the flow is cancelled.